Several tests in the maps test class assign seeded data to local variables that are never read afterwards: `forest` in three tests and `north` in the split test. These unused locals trigger compiler or IDE warnings and make readers wonder whether an assertion is missing. The tests should keep seeding exactly the same data, without the dead variables.

In mapInfoShowsItsCounts, copyPartToAnotherMap and movePartToAnotherMap, the Map returned by seed("Forest") is stored in `forest` but never used. In those tests `lake`, the launched MainActivity or the info Dialog appears in the lines that follow. In splitMapIntoOneMapPerPart, `forest` is really needed as the argument to seedPart. The MapPart returned by seedPart, stored in `north`, is never used. The calls matter for their side effects, because they populate the data the UI later shows, so they have to stay. Only the assignments go.

I could instead add assertions that use these variables. That would change what the tests check, though, and this is meant as a cleanup. Dropping the declaration and keeping the bare call is the smallest change. The seeding order stays the same, and so does MapManager.instance = null before launch. If a type such as MapPart ends up referenced nowhere else in the file, its import would become unused too. I still need to check that. No new test is needed. The existing tests should pass unchanged, and that confirms the seeding still happens.